The payment method list still reads the current country from the old configuration class, while the rest of the app is moving to the new settings class. The country-specific payment methods, such as Serbia's voucher option, should come from the same country source everything else uses, so the choices stay consistent.

Today the method that builds the payment list starts from getDefaultPaymentMethods() and then switches on Config.getCountry(), adding extra entries per country; for SERBIA it adds SVOUCHER. The country settings are being moved out of eu.ralsaren.pantheonra.config.Config into app.config.AppSettings, and the printer, reports, journal and fiscalization code are switching together. If this enum kept calling Config, payment options could follow a different country value than receipts and reports do. So I change only the import and the switch subject to AppSettings.getCountry(). I am not wrapping it in any adapter or keeping both calls, because a plain swap matches the other call sites.

The case branches and the default list stay as they are. The comment still notes that a null country makes the switch throw NullPointerException. This change does not alter that, and I should check what AppSettings.getCountry() returns when no country is configured. A test should set the country to SERBIA through the new settings and assert that SVOUCHER is in the returned list along with the defaults.